When the app launches with a remote content source and the fetched content turns out to be unchanged, the loading indicator stays on screen and no start page appears. The user is left on a spinner, or a blank screen on first start, until they kill the app. A launch that fetches content should always end on the right start page: the home page for a signed-in user, the login page otherwise. A fetch that ends with nothing to reload, such as a background refresh, should quietly dismiss its progress and leave the current page alone.

Today, the content-repo branches of onCreate call showProgress and then ContentRepoServiceKotlin.Companion.enqueueFetch with an empty Data("{}"). When the fetch finishes, fetchContentReceiver calls initializeApp only in three cases: the projectDataChanged extra is true, a deep link is pending, or the launch data it gets back through the LAUNCH_DATA extra names a launchPageName. In every other case the receiver does nothing. So when the remote content matches what is cached, nothing is reloaded and nothing calls hideProgress. The spinner stays up and no page is ever shown. That is the hang.

I don't want the receiver to call initializeApp unconditionally. The comment there says reloads are meant only for real changes, deep links or requested pages. Other fetches probably rely on that, so the user's current page isn't torn down by a refresh that changed nothing. Instead, the launch-time fetches should say which page they expect. A small helper builds the launch data with launchPageName set to homePageName when ViewUtils.hasCredentials() is true, and to loginPageName otherwise. The receiver's existing condition then forces the reload even when the content is unchanged. For fetches that still name no page, the receiver gets an else branch that calls hideProgress, so their progress always ends. The local repo fetch can keep its empty data.

The last branch of the startup logic, reached when there is no cached project data, currently shows progress and starts a bare remote fetch, which hits the same problem. I want it to go through routeToStartPage instead. I still need to check that this path starts a fetch carrying the start-page name or otherwise ends on a page. One edge case is that the page is picked from the credentials at enqueue time; if sign-in state changes before the fetch returns, the chosen page may be stale. That seems acceptable for launch. I also need to confirm that ContentRepoServiceKotlin passes the launch data back to the receiver under the LAUNCH_DATA extra. If it doesn't, launchPageName never reaches the receiver.

A test should cover a remote launch where the fetch reports projectDataChanged false. With credentials present, the home page should be shown; without them, the login page. Progress should be hidden in both cases. A second test should send a completion broadcast with no page name and no change, and check that hideProgress runs and initializeApp does not.